When a server response in the online service screen has responseCode and responseBody but no "message" key, the whole response is ignored. The user never sees the body on "404", and the URL is never opened on "200". A missing message should not throw the result away.

Today the handler parses x_body_recv into a JSONObject and reads responseCode, responseBody and message with getString. getString throws when a key is absent, so a reply without "message" fails the whole parse. The "200" branch, which shows the body and opens it as a URL in the loss-sheet view, is never reached. Neither is the "404" branch that shows the body. The message value is not what drives the branching; responseCode and responseBody are.

I'll read message with optString, so an absent key gives an empty string instead of an exception. I keep getString for responseCode and responseBody, because without them there is nothing meaningful to do. The doc comment has to say that only those two keys are required. Whether message is used later in the method still needs a look, since an empty string may now reach it. A test should feed a reply lacking "message" and check that the "200" and "404" paths still run. It should also check that a missing responseBody is still ignored.